Opening the catch-watch deep link (velrodor://catch/watch, with or without surrounding whitespace) or calling AppRouter.openCatchWatch currently lands users on the generic main screen. It should open the short-watch market screen directly, and the tab query parameter and the full data URI must still come through unchanged.

Right now UrlNavigator.navigate with " velrodor://catch/watch?tab=zt " and AppRouter.openCatchWatch(app, "pool") both start an intent whose screen resolves to com.velrodor.MainActivity. The tab still arrives in the intent data, so the main activity probably has to forward it. The user sees the home screen, not the watch list they asked for. I want the catch/watch route to resolve to com.velrodor.market.qinniu.activity.MarketShortWatchActivity. That screen reads the tab from the intent data itself. Both paths go through the same routing, so changing the route target once should cover both, and I avoid special-casing it in each caller.

The test should check that both entry points now resolve to MarketShortWatchActivity. It should also check that the data survives. For the padded URL, the tab query parameter must still read "zt". For openCatchWatch, getDataString must stay exactly "velrodor://catch/watch?tab=pool". The gotoMarketHome case that follows should not be affected. The target activity probably also needs a manifest entry or intent filter, and it has to read the tab from the data URI. Both still need checking.